The report hand-off chain names its nine string parameters inconsistently: generic placeholders in the listener interface, abbreviations in the helper, and misleading names in the levels screen that suggest entirely different data. This makes it hard to tell which value ends up in which report field. Use descriptive, consistent names throughout, with no change in behaviour.

Today `RicezioneResoconto` arrives with nine positional strings, and each activity forwards them to `HelperClass.RunResoconto`, which puts them into the intent under "Additivo", "Lavaggio", "Olio", "Livelli", "RagioneSociale", "Indirizzo", "Indirizzo2", "Telefono" and "EMail". The names disagree at every layer. The interface and most activities use `valore1` to `valore9`. The helper mixes `additivoData`, `oilData`, `levelsData`, `raSo` and `tel`. `GestioneLivelliActivity` calls them `serial`, `servizi`, `motore`, `cambio` and so on, which reads as if it carried different data. Nothing is wrong at runtime. The risk is that someone "fixes" the order based on a wrong name.

I am only renaming and keeping the signature positional. Replacing the nine strings with a value object would be nicer, but it would also touch whatever dispatches `RicezioneResoconto`, which probably parses a device message and still needs a look. The names follow the extra keys exactly. The argument order and the keys stay the same. The interface, the `AgaProActivity` default and every override change together. A test should check that each input lands under its matching extra key.